The calendar's models and its screens' navigation arguments are unparcelled through the app-wide shared creator, which also builds documents, people and timesheet models. The calendar should have its own creator, so unparcelling calendar types no longer depends on those unrelated features.

Right now CalendarBottomInformationArgModel's CREATOR is a ParcelableCreator built with code 11. That shared creator switches over a code and handles many unrelated model types besides the calendar ones. The calendar enums, CalendarEmployee, CalendarHoliday, events and DataPerDay are all tied to that class, and the absence models to app.network4.ValidationParcelCreator, so the calendar package cannot stand apart from the other features. I want one creator in the calendar model package that covers every calendar type, including the absence codes 26–29 that currently go through app.network4.ValidationParcelCreator.

I keep the same numeric codes so every CREATOR call site changes only its class name. For this class that means CalendarModelCreator(11), and the import swaps to match. The risk is the read order. Each case has to read fields in exactly the order writeToParcel writes them. CalendarEmployee is the awkward one, because its constructor takes the birthday first even though the birthday is written last.

A test should round-trip each calendar type, including this argument model, through a Parcel and check that the result is equal. Null birthdays are an edge case to cover.